The CSV import code in the settings screen is hard to follow. Its notification ids are written as bare numbers in some places and as variables called `id`, `ID` and `Id` in others. One of those, `id`, is also the name of the row counter inside the import threads. Other locals have names that say nothing, such as `stuff`, `linezzz`, `linezz` and `systemas`. Please rename things so each notification and variable says what it is. This matters because these loops are where people look when an import misbehaves. Behaviour must stay exactly the same: the same notifications, the same progress and the same log output.

Right now the import method posts three notifications from `mBuilder`, under `id`, `ID` and `Id` (1, 2 and 3). It then starts worker threads. The systems thread updates notification 1 from `mBuilder` and the stations thread updates notification 2 from `stationsBuilder`. Inside those threads, the progress and failure calls pass the literals 1 and 2 straight to `notify`. So the link between "the systems notification" and the number 1 lives only in the reader's head and in a comment that names the ids by number.

The confusing part is `id`. In the outer method it is the systems notification id. Inside each thread body, `id` is also the running count of rows added, as in `setProgress(lines, id, false)` and "Systems updated: " + id. Two unrelated meanings under one name, plus `ID` and `Id` differing only by case, make it easy to pass the wrong value. The other names hide their purpose too. `stuff` is the path string that gets logged. `linezzz` and `linezz` are the `RandomAccessFile`s used only to count lines for the progress maximum. `systemas` is the system name column of the stations CSV.

I'll give the notification ids descriptive names: `systemsNotification`, `stationsNotification` and `pricesNotification`. I'll use them everywhere, including inside the threads, in place of the literals 1 and 2. I considered leaving the literals inside the threads and only renaming the outer variables. That would keep two sources of truth, which is the problem to begin with. Referencing the outer locals from the thread bodies means they are captured by the inner code, so I'll declare the systems and stations ones `final` to make that plainly legal. The prices id is, as far as I can tell, not referenced from a thread here. It can stay a plain local for now, though it probably wants the same treatment once the prices thread posts its own updates. Renaming the outer `id` also ends the overlap with the row counter. The inner `id` keeps its name, since inside the loops it really is a row id passed to `Station` and used for progress.

The remaining renames are local and mechanical. `stuff` becomes `csvLocation` in both the systems and stations threads. The line-counting readers become `lineCounter` in all three threads, with their `readLine` loops and `close` calls updated to match. `systemas` becomes `systemName`, including where it is passed to the `Station` constructor. Argument order there stays the same; the existing comment about name coming before system still applies. The comments that refer to "notification 1" and "notification 2" should be reworded to talk about the systems and stations notifications, so they don't drift if the numbers ever change.

Nothing else should change. The numeric values stay 1, 2 and 3. The "CSV LOC" log tag and the path string it logs are untouched. The `csvLocation` string is still built by plain concatenation without a separator, and I'm leaving that alone because this is a rename only. Since these names are all method-local, no other file needs updating. I'll still confirm the prices thread's counter rename covers every use of the old name in that block, including any `close` further down.

For verification, the useful check is behavioural equivalence. An import run should post notifications under ids 1, 2 and 3 exactly as before. The systems and stations progress updates should land on the same notifications. A forced failure, such as a missing CSV, should still replace the right notification with "Update failed". A compile check also confirms that every captured id is final or effectively final.